The favorite-word list adapter still casts the result of `findViewById` to `ImageView` when it looks up the star icon. That cast is redundant noise and should go. The adapter's behaviour should stay exactly the same, in step with a broader cleanup of the adapters and activities.

In `FavoriteWordAdapter`, the bind code looks up the star with `(ImageView) view.findViewById(ViewIds.ivFav)`. It then sets the checked or unchecked drawable from `word.favorite` and attaches a click listener. The explicit cast is probably left over from before `findViewById` became generic. The target type is inferred from the assignment, so the cast adds nothing. I'm dropping it and keeping the `final ImageView ivFav` declaration so the listener can still capture it. I'll make the same edit in `LessonAdapter` so the two stay consistent.

I'm leaving the `TextView` casts on the lines above alone. There the lookup result is used directly in a call chain with no assignment to infer from, so the cast is still needed. Nothing else in the file has to change. The star drawable, `word.favorite` check and click handling are untouched, so binding a favorite and a non-favorite word should still show the right star.